On a device without the Play Store, tapping the Subscribe menu item should not break the app. The user should see the "couldn't load products" error, and the main screen should keep working: no new screen opens, and the connect button stays usable.

When the subscribe action fires, `queryProducts` in `BBVActivity` builds a `QueryProductDetailsParams` request and hands it to `billingClient`. Without the Play Store, `billingClient` is probably never set up, so the call most likely fails on a null reference and takes the activity down. The simplest fix is an early return in `queryProducts` when `billingClient` is null. I prefer guarding at the point of use over guarding each caller, because anything that calls `queryProducts` before billing is ready is then covered. The error message with `error_title_loadproducts` should already come from the path that handles a missing billing connection, but that still needs a look to confirm it fires in this case.

The test starts the activity without installing the Play Store, clicks `action_subscribe` and settles. It should pin down that the toast text is the `error_title_loadproducts` string, that no next activity is launched, and that the activity is not finishing. It should also check that `connectButton` is visible and enabled and that `connectingLayout` stays invisible, so the main screen is confirmed to remain usable.